When a user signs in, the session gets set up for the main API client, but the analytics client never learns who the user is. Analytics calls made after login therefore go out without the user attached. The analytics client should know the signed-in user as soon as login completes, like the API client does, before the caller is told the user is ready.

In UserRepository, once the user record is saved, the login path calls ApiClient.getInstance().attachUser(), subscribes the default messaging topics, and only then calls callback.onUser(user). The comment there says the caller hears about the user only after the session is fully set up. AnalyticsClient sits in the same network client package but gets no attachUser call, so the session is not really complete. The simplest fix is to call AnalyticsClient.getInstance().attachUser() right after the ApiClient call. That keeps it before the callback, so nothing the caller triggers sees an unattached analytics client. I should probably check whether other sign-in or restore paths call ApiClient.attachUser() and need the same call.

The shared test base signs users in by hand. Its helper saves the user, sets logged-in, and attaches ApiClient, so it needs the analytics attach too, or tests will not match the real login. While I'm in AppTest, I'm moving the fresh EventBus.bus from ContentPagesTest and the looper-idle settle step from AccountAppTest into the base setup and teardown, so every test starts clean. A test should check that after login, analytics requests carry the user.